The selection suggester's suspend state machine is hard to read and maintain because it relies on cryptic types and calls. The lock is typed as an opaque `lv0` with calls like `d(this)` and `f(null)`. The suspension marker is reached through `jt`, and the resume-error path goes through `AlignmentLambda.g`. The code should be expressed with meaningful coroutine types and descriptive names so its locking and suspension behavior is evident at a glance. This should match the cleanup going on in the sibling coroutine classes, and runtime behavior must not change.

The current `SelectionSuggester` carries its locals across suspension in fields, including `lock` typed as `lv0`. In state 0 it sets `state = 1` and calls `lock.d(this)`. If that returns the suspended marker from `jt.COROUTINE_SUSPENDED`, it returns that marker. Otherwise, or when resuming in state 1, it already holds the lock and writes the classification through `owner.classificationState.setValue`. It then releases with `lock.f(null)` in a finally block. The "resume before invoke" path calls `AlignmentLambda.g`. None of these names says what it does, so a reader cannot confirm that the lock really is released on every path.

From the usage this is clearly a coroutine mutex. `d(this)` acquires the lock or suspends with this continuation, and `f(null)` unlocks with no owner. So I'm retyping the field and the local as `kotlinx.coroutines.sync.Mutex` and renaming the calls to `lockOrSuspend` and `unlock(null)`. Whether `lockOrSuspend` is a real member or extension of `Mutex` still needs a check. I'm not switching to `withLock`, because this hand-written state machine passes itself as the continuation. Restructuring it would change the suspension points and the meaning of state 1. The marker is imported from `kotlin.coroutines.intrinsics`. The error path uses `Errors.fail`, consistent with `PointUpdate`, `FloatStateUpdate` and `DelayedAction`. I'm also using property assignment for `classificationState.value` instead of calling `setValue` directly.

The edge cases to keep intact are these. The finally block must still unlock when the value write throws. State 2 must still return `TextRange(byOne)` without touching the lock. Any state other than 0, 1 or 2 must still report the error and return null. A test should check four things: the lock is released after a successful resume, it is released when the write throws, a contended lock suspends and later completes with the selected range, and the sdk < 31 path never takes the lock.